Call sites in the UI code import `animateShow` and `animateHide` under local aliases such as `show`, `hide` and `showAnimated`. This hides which extension actually runs and makes the calls inconsistent from file to file. Every call site should use the real extension names.

Today `PlayerViewHelper` imports `com.vk.core.extensions.animateHide` as `hide` and `animateShow` as `show`. The catalog error view imports `animateShow` as `showAnimated`. So `view.show()` or `view.hide(goneOnHide = true)` reads like a plain visibility toggle, but it runs the animated extension. The name `show` could easily be mistaken for some other helper. In the `when` block this matters because the animated branches sit right next to the plain branches that set `View.VISIBLE` and `View.GONE`. The aliases blur exactly the difference the comment there describes.

I drop the `as` clauses and call `animateShow()` and `animateHide(goneOnHide = true)` directly. Behaviour does not change: the same functions run with the same argument, and only the names differ. Other files that use these aliases need the same treatment, the catalog error view included. It is probably worth searching for any remaining aliased imports of these extensions. Only compilation is at stake here, so no new test is needed beyond the existing build and any visibility tests.